The Box layouts for the error and loading states of the pairing screen pass their content alignment as the opaque value `g0.b.f` to `maybeCachedBoxMeasurePolicy`. A reader cannot tell what alignment that is without tracking it down. Other layout code is moving to the named Compose alignment constants, and these two call sites should do the same, with no change in behaviour.

In `PairingAnimatedContent`, the `ErrorState` and `Loading` branches each build a Box node. Each gets its measure policy from `maybeCachedBoxMeasurePolicy(g0.b.f, false)`, and the second argument is false. What `g0.b.f` stands for is unclear from its name. The same value appears in `SectionContent`, `ProgressIndicators` and `SoloBlockFactory`, all of which are being switched to `Alignment.TopStart`. I read `g0.b.f` as the top-start alignment, which is also the Box default. I still need to confirm that it really is that constant and not some other alignment. Otherwise this rename would quietly move content inside these boxes.

The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.TopStart` in both branches. Everything else stays as it is: the `false` flag, the composite key hash, the locals, the modifier and the group keys. I could introduce a shared local constant instead, but the other files use the named Compose value inline, so I follow that. Other `g0.b.*` uses in this file, if there are any, can be handled separately. A screenshot or layout test should check that error and loading content still sits at the top-start corner.